The video event dispatch in MultiContentPlayerActivity switches on bare integers such as 12, 15, 16, 20, 21 and 22. Only trailing comments say what each one means. The fragments that raise these events also pass raw numbers. So sender and receiver must agree by convention, and a wrong number compiles without complaint. I want the handler to refer to each event by a readable name shared with the senders. Its behaviour must not change. The other player activity and fragments should match.

Right now onVideoClickEvent routes six literal codes. Code 12 closes the player: it calls onBackPressed on mVideoClipPlayerFragment and then goClipHomeActivity(null). Code 16 toggles the seek thumb. Code 22 flips orientation by passing isPortrait() to the setRequestedOrientation overload. Code 15 asks mClipPlayerFragment for the next clip. Code 21 stores the listener for the ad flow. Code 20 shares. The only link to the callers in VideoClipPlayerFragment and VideoTagPlayerFragment is the number itself. ClipPlayerActivity repeats the same switch. The fix is to use the named constants that the callers reference through the IVideoPlayerEventListener interface. Presumably the activity implements that interface, because the unqualified names VIDEO_EVENT_PREV, VIDEO_EVENT_SEEK and the rest should then resolve directly. That is still worth checking. I prefer the interface over an enum, because the callback signature takes an int, and changing it would touch every implementer.

Each constant's value has to equal the literal it replaces. Otherwise a case label stops matching and events silently fall to default. Java case labels need compile-time constants, so the fields must be static final ints. The existing comments stay, since they describe behaviour rather than the number. The callers in both fragments and ClipPlayerActivity change the same way, including the 14 and 18 codes VideoTagPlayerFragment sends. A useful check is a test that sends each named event to the activity and confirms the same branch runs as before.